When polymorphic deserialization cannot resolve a subtype, there is no shared way to report it clearly. The failure should be a SerializationException naming the base class. It should say whether the class discriminator was missing or which serial name had no registered serializer, with hints on how to fix registration.

The utility class holds generic helpers and imports Kotlin's StringsKt, but it has nothing for reporting polymorphic lookup failures. I want a static helper that takes the base KClass and the serial name and always throws. A null serial name means the discriminator was absent. In that case the message says no default serializers were registered in the polymorphic scope of the base class. Otherwise the message names the missing subclass and tells the user to check that the class exists and is registered in a SerializersModule. It also says that automatic registration needs the subclass to be @Serializable and the base class to be sealed and @Serializable. I build one shared scope phrase from baseClass.getSimpleName() so both branches word the scope the same way. I use a StringBuilder for the long branch.

The calls will probably come from Kotlin. I call baseClass.getClass() first, so a null base class fails fast before I build any message. I need imports for KClass and kotlinx.serialization.SerializationException. Tests should check both message texts exactly, the exception type, and that a null base class throws NullPointerException.